Some pages and callers expect text helpers under names this utility class does not offer today: a count formatter called formatCount, a save-time text formatter, and a check for whether the user's id may still be changed. These need to be reachable here so those callers compile and behave consistently.

Right now the class already formats counts through padTwoDigits, giving displays like 12.3K or 1.2M, and the clipboard utility owns the text formatting used when a field is saved. Some pages probably call these by other names on this class, and nothing here answers whether an id is still editable. I don't want to copy either formatting routine. Thin delegating methods keep one implementation for each behaviour, so the display and the saved text cannot drift apart.

For the id rule: an id the server assigned is all digits, and it stays editable. An empty id is editable too. An id with letters is a custom one and is final. TextUtils.isEmpty covers null as well as empty, so I test it first. That also avoids passing null to isDigitsOnly. Tests should check that null, "", and "12345" can be modified while "abc12" cannot. They should also check that formatCount matches padTwoDigits for the same input. The callers that use these names still need a look.